On the package screen, and on several other paged list screens, a refresh gives the adapter its own copy of the list. From then on, mList and the adapter's data are kept in step only by appending every later page to both. I want one list that is shared, so the two cannot drift apart and each page is stored once.

In PackageActivity's two onNext handlers, a refresh sets mList to baseListResult.getData() and passes the adapter new ArrayList<>(mList). After that, load-more calls mList.addAll and adapter.addData one after the other. This works only as long as both calls always run together. If anything adds to one list and not the other, the field and what is displayed disagree. The copy is the reason two lists exist at all.

I'll pass mList itself to setNewData and drop the separate mList.addAll. adapter.addData then appends into the shared object. If I kept addAll while sharing the list, every page would be duplicated. The comments that describe appending to both lists need rewording. The sibling screens use the same pattern and get the same fix, including MyOrderFragment, which copied the list in the opposite direction. A test should check that after a refresh and then a load-more, mList and the adapter's data are the same object and hold each page exactly once. I still need to check whether any code elsewhere mutates mList directly without notifying the adapter.